FavoriteConnectionFragment still depends on the old `RefreshableScreen` callback interface and the old `GlobalLock` helper. The surrounding code now uses the consolidated screen event handler and the shared lock holder. The fragment should use those same shared types, so that it keeps compiling and keeps its refresh-on-click and constructor-synchronization behavior once the old helpers are retired.

Today the constructor briefly synchronizes on `GlobalLock.get()` with an empty block. The click handler casts `callback` to `RefreshableScreen` and calls `refresh()` when the callback is non-null. Other code already moves to `app.config.ScreenEventHandler`, and there is a new `util.LockHolder` whose `getLock()` returns a single static monitor. So this fragment has to follow, or it will reference types that are on their way out. I switch the import and the `synchronized` target to `LockHolder.getLock()`, and I switch the cast to `ScreenEventHandler`, keeping the `refresh()` call. I also update the comment, since a non-null callback of any other type still throws ClassCastException, now against the new type.

I'm not wrapping the cast in an instanceof check. That would silently change the documented failure behavior, and the task is only about aligning types. Two things still need a look. I need to confirm that `ScreenEventHandler` actually exposes `refresh()`. I also need to confirm that whoever sets `callback` now passes that type, because otherwise the click path throws. A test should check that a click with a `ScreenEventHandler` callback triggers refresh before the details navigation is built, that a null callback skips the refresh, and that construction still completes while acquiring the shared lock.